The camera's TCP port is fixed at 5677 everywhere the app connects to it. That blocks cameras or test setups listening on another port, such as a local stub. Users need a stored preference, "ridecam_port", that sets the port, falling back to 5677 when unset.

In CameraWifiConnector, two places build the camera address when cameraAddress is null, and both use a literal 5677. One is before the connect loop and the other is inside the retry loop. closeCameraSocket clears the address after each completed call, so each new call rebuilds it. The port therefore can't be changed without rebuilding the app. The same literal also appears in the other connector's streaming connect, its connect() helper and its file-upload socket. If only some of them changed, the paths would disagree.

I'll read the port with PrefsStore.getInt(this.context, "ridecam_port", 5677) at each construction point. That keeps 5677 as the default and picks up a changed preference the next time the address is rebuilt. I'll use the preference rather than a field cached at startup, because that matches how "ridecam_ip" is already read from PrefsStore. A test should set "ridecam_port" to the stub server's port and check that the connection reaches it. It should also check that the default 5677 is still used when the preference is unset.